When a playlist sort option (name, date added, date modified) is picked from the sort popup, the preference is saved, but the request that goes out is one of the artist-sort requests. The playlist list should reload in the newly chosen order so the menu visibly works, whichever of the three options is selected.

Each of the three playlist buttons in SortPopupMenu updates the checked state and stores the choice through AppPreferences.setPlaylistSort. Each then calls a different artist-sort method: requestArtistSortAlt3, Alt4 or Alt5. A comment claims these alternates are how playlist sorting is posted, but the names say artist sort, and I still need to check who listens to them. Whatever the listener does, the playlist list is not being told to re-sort. The chosen order already lives in the preference, so the list only needs one signal to reload, not a separate one per option.

So I'll have all three buttons call sortActions.requestSortByTag("PLAYLIST") and rewrite the comment to match. That keeps the Alt methods out of playlist logic. I have to confirm the playlist list observes that tag and reads the preference when it reloads, and look for anything else that still relies on Alt3–Alt5. A test should check that each option stores its PlaylistSort value, sends the "PLAYLIST" request, and that the list then appears in that order.